Two problems on the add-bill screen. If a user picks an expense category and then switches the bill to income (or the other way round), the old category stays selected, so a bill can be saved with a category from the wrong type. Also, entering just "." as the amount crashes the screen on save. In both cases the user should get the usual prompt instead of a wrong bill or a crash.

Today the save handler only checks that the price text is non-empty before calling Float.parseFloat on it. The numberDecimal input still accepts a lone ".", and parsing that throws NumberFormatException, which crashes the activity. I want to parse once up front, catch the exception and show the same "请输入金额" toast, then return, passing the parsed value to setPrice. Reusing the empty-amount message keeps the prompts consistent.

setStatus assigns mType and then calls setCategory(mCategory), so a category chosen under one type survives a switch to the other. When the incoming status differs from the current mType I'll clear mCategory first. Clicking the already active type keeps the choice, and the null check on mType covers the first call. Clearing the field and letting setCategory redraw seems simpler than checking on save whether the category belongs to the type. The existing empty-category check should then show "请选择类别". A test should choose an expense category, switch to income, save and expect that toast. It should then switch back, reselect, enter ".", save, and confirm the amount toast appears, the activity isn't finishing and no bill is stored.